When a user opens a billing tab and leaves the screen before the dues answer comes back from the server, the app can crash once that answer arrives. A billing tab that is no longer on screen should still take its answer quietly: keep the loaded bills, skip any screen updates, and not bring the app down. Leaving a slow screen is a normal thing to do and should never end in a crash.

The billing tab starts its request when its view is created, and the callback probably fills its lists and then touches the screen, likely through the activity, context or views. If the host activity has already been paused, stopped and destroyed, those are gone or detached, so the late callback probably hits a null context or a dead view and throws. Cancelling the call on destroy is one option, but then the data would never land and the outcome would depend on timing. I would rather let the callback always record the bills and only do the screen work when the fragment is still added and has a context. The same guard probably belongs on the failure path, where a toast would need a context too. Other screens in the project may share this pattern and still need a look.

The test should host the tab in a plain FragmentActivity rather than the full billing screen. That way the fragment's life is under direct control: add it with commitNow, check that its view exists, then drive the host through pause, stop and destroy before the answer comes. It should then wait until the dues list holds two entries. This shows the answer was taken and no crash happened along the way. Reading that list from the test needs an accessor on the fragment.